The lockscreen activity does not line up with the helpers it relies on. It reads layout type, clock style, unlock style and screen timeout through preference accessors whose names don't match what the preferences class offers, and it handles the screen through two separate device classes. It drives its pagers and indicator through unclear single-letter methods, and it configures status bar and unlock views with outdated setter names. The activity should use the current preference, screen and view APIs and behave exactly as before. Paging should also re-apply the configured screen timeout so the screen stays on.

The activity picks its top and bottom backgrounds from a theme string, chooses a clock view ("nexus", "galaxy", "ios7") and an unlock slider ("iphone", "jb", "ios7") from preferences, and builds the status bar views with battery, ringer, signal, wifi and alarm flags. On resume, initDevice acquires a wake lock and sets a timeout from the screen timeout preference. onPause and onDestroy release that lock. refreshDevice goes through a separate DeviceController. The pagers and the indicator are wired through methods named a and c, which hide what each call does. The calls that pass an int clearly set the current page, and the others set an adapter or a page-change listener.

The cause is naming drift. The activity is out of step with the preferences helper (getThemeValue, getClockValue, getSliderValue, getScreenSetting), with a single ScreenController in the device package, and with the view setters (setBatteryVisible and the related setters, setHapticFeedback, setUnlockListener). I can rename each call without changing the logic. I will swap the single-letter pager calls for setAdapter, setOnPageChangeListener and setCurrentItem, matching each one by its argument type. Every starting index stays the same. The indicator starts at 0 without the side panel and at 1 with it. scrollToWidgetPage follows that same rule, and the iOS 7 pager starts at 1.

For the screen, I fold the wake-lock calls and DeviceController into ScreenController. initDevice calls start and then applySetting with the current screen setting, and onPause and onDestroy call stop. I considered keeping a separate refresh entry point for refreshDevice, but the page listener's job is to keep the screen on for another timeout. That is exactly what applySetting with a freshly read getScreenSetting does. Reading the preference each time also lets a changed setting apply on the next page turn, not only on the next resume. One consequence is that refreshDevice now depends on start having run during resume. That holds while the activity is visible, which is the only time paging can happen.

There are a few edge cases to check. onDestroy calls stop after onPause has already called it, so ScreenController.stop must tolerate a second call. I still need to look at that, and I'm updating the comment to name the new class. getScreenSetting returns a string that other code parses as an integer, so applySetting must accept the same format. setupTopLayout still looks up the widget pager through the topLayout field and not its parameter. That ordering stays as it is. The iOS 7 unlock view still gets no haptic or listener setup, and I'm leaving that alone.

Other places probably need to change with this. AppPrefs needs the renamed accessors, and the device package needs ScreenController in place of the wake-lock and controller classes. The status bar and unlock views need the renamed setters, and any other caller of the old names needs updating. The import block shrinks to the single device class.

A test should pin down these points. The right clock and slider views are chosen for each preference value. The container indicator starts at index 0 or 1 depending on the side panel, and the iOS 7 pager starts at index 1. Resume starts the screen controller with the stored setting, and paging re-applies a changed setting. Pause followed by destroy stops the controller twice without failing.